Picking "Go home" in the home menu does not take the player to their own home: the row shares its command code with some other action. Choosing it should join the player's own home stage, and the same menu will soon open from the city map.

In CityScreen the stage menu is built when homeStage equals the given stage or is -1. Its "Go home" MenuItem carries code 0, and the Visit row carries 1. handleAction already uses 4 for the entity menu, so code 0 probably lands in an existing case that does something else instead of going home. I'll give "Go home" its own code, 5. The new case 5 calls MessageSender.getInstance().joinMap(GameMidlet.player.homeStage). Reusing any other existing code would collide in the same way.

CitySelectAction is about to call showStageMenu for city 0 and for the Farm. GameScreen.forwardCommand hands the rows back to handleAction, so case 5 has to exist there. One case needs a look: homeStage of -1 still shows the menu, and joining -1 probably isn't valid. A test should check that choosing "Go home" sends joinMap with the player's homeStage, and that "Visit your friend house" still behaves as it does now.